The chat view model registers its message-list and conversation observers as fresh anonymous lambdas every time `start` runs. They can't be referenced afterwards, so they can't be detached. Repeated starts may stack duplicate callbacks, and forever-observers leak past the view model's life.

Today `start` in `CoChatVm` casts the first argument to `mAnchorId` and builds two local `Observer` instances. It passes them to `mListMessageLive.observeForever` and `mUpdateConversationLive.observeForever`, then calls `onGetConfig()`. Because each call creates new instances, LiveData treats them as distinct observers, and nothing outside `start` holds them for a later `removeObserver`. I am moving both observers to private properties on the class, keeping the same callbacks (`onMessageListChanged`, `onConversationUpdated`). Other view models get the same treatment: `CoMatchVm`, `CoMsgFollowingVm`, `CoTopUpRecordVm` and `CoMainVm`.

With a stable instance, a second `observeForever` with the same observer does not add another registration. Where the removal belongs, probably `onCleared` in `CoBaseViewModel`, still needs a look. One edge case is that Kotlin initializes properties in declaration order. If a base constructor ever called `start`, these fields would still be null, so I need to confirm it doesn't. A test should pin down that calling `start` twice delivers one callback per emission.